The first-run check, that the experience mode and the Home layout picked at the start are actually kept for the profile, lives in a separate Home journey test that repeats the same start-up clicks as the Essential add-on setup test. Fold that check into the add-on setup journey, so a single start-up test covers choosing Essential and a layout, confirms both choices are stored, and then shows the add-on prompt that "Continue for now" skips.

The Essential add-on setup test already drives the start: it clicks the Essential experience mode, waits for the Classic layout label, clicks it, and then waits for the essential add-on setup title and the URL input. The Home journey test has its own test for the same start, picking Grid instead. It asserts that `hasChosenLayout` turns true, that `selectedLayout` holds the pick, and that `experienceModeDataStore.getMode()` returns ESSENTIAL before the add-on setup title shows. I drop that test and its ExperienceMode import, and trim the Home journey doc comment, which no longer covers the layout step. I carry its assertions into the setup test right after the Classic click.

I read the stores from `activity.layoutPreferenceDataStore` and from an `experienceMode` reference that the test class probably already holds. I wait on `hasChosenLayout` with `compose.await` before reading `selectedLayout`, because the write may land after the click returns; without the wait the assertion could read a stale default. The test should pin down that CLASSIC is stored and that the mode is ESSENTIAL. The existing steps then still confirm that the add-on setup comes next. I also widen the class doc comment to say the start asks for both choices and keeps them for the profile. The new asserts need imports for ExperienceMode and assertEquals.